The private helper in MenuFlowFragment that adds the basket options child fragment is misspelled as "addBaketMenuFragment". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, with no change in behaviour.

In MenuFlowFragment, onCreate calls a private helper on every create, including recreation. The helper begins a child fragment transaction and uses findFragmentByTagRecursive with the fixed tag "BasketOptionsItemFragment" so that a second basket options fragment is not added when one survived the restore. Its name, addBaketMenuFragment, is missing an "s". That makes it easy to miss when searching for "Basket" and it reads like a mistake. I am correcting it to addBasketMenuFragment. Nothing else about the method changes. The tag string stays as it is, since the KDoc says the lookup and the add must share that exact tag.

The method is private, so the only callers I have to update are in this class, and the onCreate call is the one that matters. I will still search the project for the old spelling to catch mentions in comments or documentation. Because this is a pure rename, no new test is needed. Existing behaviour, including a single basket options fragment after recreation, should stay the same, and a successful build confirms the rename is complete.